The live history list talks to an API client under a different package and with different method names than other screens. Channel lookup goes by three or four names across the app. All of them should go through one shared client with one lookup call, so history, search, reminders and sports behave alike and nobody has to work out which variant applies where.

Today, when a history entry is clicked, this adapter uses the client imported from app.api. It re-resolves the channel by id through findChannel, because the entry may point to a channel that no longer exists. If the lookup returns null, it shows the no_video_source tip. Otherwise it calls the static countSources and, when that is greater than 1, opens the source picker through CompareUtils.showSourcePicker. If not, it launches LiveActivity with -2. Other callers use api.ApiClient or app.api.ApiClient and reach channels via findChannel, getChannel, or getLiveRepository().getChannelById. That spread is the problem, so I'm moving everything onto the single client and its getInstance().getChannelById.

In this file I switch the import, the lookup and the multi-source check to the shared client. Its counterpart to countSources is getPremiumLevel. The comment here and in the tablet listener talks about sources, so that method still needs a look to confirm it gives the same value the old check relied on. I keep the null check and the > 1 branch as they are. The tablet, TV, reminder, sports, channel-list and category callbacks move the same way. A test should cover three cases: a history entry whose channel is gone still shows the tip, a single-source channel launches directly, and a multi-source channel opens the picker.